While a live lesson is running (the floating live window is on screen), tapping a homework row or a lesson-plan row on the home screen should not open anything. Instead it should show the toast "正在直播中" and start no new screen. Opening a lesson detail in the middle of a live class pulls the teacher away from the broadcast and can clash with the live session. This behaviour needs a regression test on the home screen so it does not silently break.

The home tests already cover normal row taps. One finds the row "认识颜色" on a list, taps it, and checks that LessonDetailActivity starts with the right PlanModel. Nothing covers the case where a live broadcast is active. In this app that state is held by FloatWindowManager's singleton: show puts up the floating live window for a LiveRoomDetailContent, and hide takes it down. The home adapters are meant to refuse navigation while that window is showing and to toast "正在直播中". I want a test that pins this down on both the homework page (page 0) and the plans page (page 2).

I drive the real FloatWindowManager with show(main, …) on a modelled LiveRoomDetailContent instead of faking a flag. That way the test exercises the same path the app uses. The hide call goes in a finally block because the manager is a singleton. If an assertion failed and left the window up, later tests would inherit a "live" state and fail in confusing ways.

The test first waits until both lists have rows, since the data loads asynchronously. It taps "孙浩宇" on homework and checks the latest toast. It resets ShadowToast so the second check cannot pass on the stale first toast, then taps "音乐律动" on plans and checks again. Last, shadowOf(main).peekNextStartedActivity() must be null, which proves neither tap launched anything. This needs new imports for assertNull, shadowOf, FloatWindowManager and LiveRoomDetailContent.